Web-service calls in the notice feedback list (GetNoticeReceipt, both the first page and the paged load by ftime) and in many other screens go through KLApplication.getInstance_2(). That accessor is being retired. Every request should go through the single standard application instance so request handling is consistent across the app.

In MediaNoticeFeedBackListActivity, both the initial load (third param empty) and the paged load (third param ftime) call KLApplication.getInstance_2().doRequest with "GetNoticeReceipt", MediaWebParam.paraGetNoticeReceipt, the param array and mWebService as both callbacks. Many other screens do the same, including finance, orders, cultural hall, site join and notices. Having two accessors for one application object is confusing. It's unclear why the second one exists, so I want one entry point. The fix is to switch each call to KLApplication.getInstance().doRequest with identical arguments. That includes the overload with a 60000 timeout used for PostNoticeBody. I'm not changing the request layer itself.

This only holds if getInstance() returns an object whose doRequest overloads match and behave the same, so I still need to check that before the sweep. After every call site is migrated, I'll search the project for any remaining getInstance_2 uses. A test should confirm that the GetNoticeReceipt request still goes out with the same tag, params and callbacks, and that onSuccess still gets it.